The payment rule list adapter is out of step with the automatic rule wrapper it reads from and with the amount formatter, so the bill-pay rule list probably does not build. It should work again against the current wrapper, show a fixed rule amount as a currency value, and keep the same schedule summaries for bill arrival, due date and days before due.

For automatic rules, the adapter builds an amount label and a schedule summary. It calls `getAmountOptions()` so that `amountOptions` is filled, then formats `amountOptions.getRuleAmount()` with `AmountFormatter.format`. For the summary it reads `isPayWhenBillArrives()` and `getDaysBeforeDueDate()` through `automaticRule.rule`. My guess is that the wrapper now exposes the underlying rule as a member named `automaticRule`, so `.rule` no longer resolves. The currency-formatting entry point I want is `AmountFormatter.formatCurrency`, which puts the currency on the rule amount rather than printing a bare number.

I am keeping this to a rename at each use site and not reshaping the adapter. Otherwise the logic stays the same. Pay-when-bill-arrives uses `getBillArrivalLabel()`. A days-before value of 0 uses the due-date string. Any other value goes through the days-before-due text. The non-fixed branch still lowercases the action type label. I still need to check other callers of the wrapper's old field and of `AmountFormatter.format` across the project. A test should pin down the three summary cases and check that a fixed amount is rendered as currency text.